In the contact picker, tapping a row in block mode should add the contact's number and display name to the picker's selection, or remove them if they are already selected, and the row's check icon should follow. Right now the tap handler cannot build: it reads the contact record from a package that is gone, uses a number field the record no longer has, and writes to selection lists the picker activity no longer has. The handler needs to work with the shared contact record and the activity's current selection lists.

The tap handler takes the tapped `CallerRecord` from the adapter and stores its number on `ContactsOverviewActivity.contactNumber`. In block mode it toggles that number in `activity.blockNumbers` and the display name in `activity.blockNames`, and swaps the `ivCheckContact` drawable between unchecked and checked. The record now lives in `app.model` and keeps its number in `number`, not `phoneNumber`. The activity holds `allContacts`, `filteredContacts` and `selectedContacts` as `ArrayList<String>` and declares `contactNumber`. So the handler's import, field reads and list targets all miss, and the build fails.

I could add `blockNumbers` and `blockNames` back to the activity. I would rather point the handler at lists the activity already has. `ContactSelectClickListener` already fills `allContacts` with `number` strings. I will keep block-mode numbers in `filteredContacts` and the matching display names in `selectedContacts`, so the picker has no second parallel pair of lists. The done action is built with `ActionClickListener` and a `BlockListDatabase`, and it probably reads these lists. I still need to check that it expects numbers in `filteredContacts` and names in `selectedContacts`. `filteredContacts` also sounds like a search result, so I should check that the search watcher does not overwrite it while a selection is in progress.

Both lists hold strings, so `contains` and `remove` compare by value. Removing a display name drops its first occurrence. If two selected numbers share a name, the names and numbers stay paired only by count, not by position. A test should tap the same row twice and check three things: the number enters and then leaves `filteredContacts`, the name does the same in `selectedContacts`, and the icon ends unchecked. It should also cover two distinct numbers that share a display name.